The test for the plain guest registration dialog only checks that pressing the register button calls back with the button's id. It never shows that the button leads a guest into the registration screen, the way it does in the village. A change in that wiring could break without the test noticing. The test should prove the whole flow: the dialog is shown over the main game activity, the register button is pressed, and the activity that opens is the dispatcher, asked to show the login/registration user view. The other dialog tests should behave as they do now.

Today `show(DialogFragment)` builds a fresh `MainGameActivity` on every call. It first sets a `ShadowMediaPlayer` info provider, shows the dialog under `ForceRegisterDialog.TAG`, idles the main looper and returns the root view. The first test passes a listener that adds the clicked view's id to `clicks`, and after the click it asserts that `clicks` holds only `R.id.dialog_tutorial_register`. That proves the dialog wires its button to the listener. It says nothing about what a guest actually sees next.

I want the listener to be the real thing the village uses. I build a `VillageController`, give it the activity as its callback, and have the listener call `controller.loadRegister()`. The test needs that same activity afterwards, because Robolectric records started intents on the activity's shadow. So `show` can no longer hide the activity it creates.

I split the helper in two. A `main()` method sets the media player provider and builds and sets up `MainGameActivity`. `show(MainGameActivity, DialogFragment)` only shows the dialog, idles the looper and returns the root view. I could instead have `show` return both the activity and the view, or keep the activity in a field. Passing the activity in is simpler, and callers that don't care about it can still write `show(main(), ...)`.

After the click I read `shadowOf(main).getNextStartedActivity()`. I assert that its component class name is `DispatcherActivity` and that its `DispatcherActivity.EXTRA_VIEW_CLASS` extra equals `LoginRegistrationUserView.class.getCanonicalName()`. I'm assuming `loadRegister` goes through the callback and starts the dispatcher with that extra. I still need to check in `VillageController` that it does this synchronously, and with the canonical name rather than `getName()`. For a top-level class the two give the same string. If it posts the work to the looper instead, I would have to idle again before reading the intent. The existing checks on the message text and on the hidden `viber_connect_group` stay as they are. The test is renamed to say that the button opens the registration.

The Viber test keeps its `clicks`-based listener and simply calls `show(main(), ...)`. The Google test duplicated the setup and show steps inline: it built the activity, showed the dialog under `ForceRegisterGoogleDialog.TAG`, idled and took the root view. It can now use the shared helper. That changes the tag from `ForceRegisterGoogleDialog.TAG` to `ForceRegisterDialog.TAG`. The tag only names the fragment in the manager, so this should not matter, but it's worth a quick look that nothing in the Google dialog looks itself up by tag. The Google test starts `GameServer` and sets the base URL before it builds the activity. That order stays the same, because `main()` is called after the server is started.

The changed test should pin down three things. The visible text is the village's message. The Viber group is hidden for a plain guest. And the register button leads to a started activity: the dispatcher, told to open the registration user view. `clicks` stays a field because the Viber test still uses it.